The toast calls in RegisterResultCallback pass raw integer resource IDs (2130838007, 2130838008, 2131230980, 2131230981) for the icon and message. These break or silently point at the wrong resource whenever the generated resource table shifts. The calls should refer to the intended drawables and strings by name.

RegisterResultCallback handles the reply to the send-code request. On a returnCode of "0" it shows a toast with icon 2130838008 and message 2131230980. Any other non-blank code, a blank returnCode, or a blank body shows 2130838007 with 2131230981. These literals only match the drawables and strings they were meant for as long as aapt assigns the same IDs. Adding or removing any resource can shift them, and the compiler won't notice. From the toast context and the sibling callbacks, 2130838008 probably maps to R.drawable.toast_icon_success and 2130838007 to R.drawable.toast_icon_error. For the messages, I'm mapping 2131230980 to R.string.send_codesuccess and 2131230981 to R.string.send_codeerr. I still need to confirm those two against the generated R before relying on them.

The control flow stays as it is. A non-blank returnCode, including a failure code, still starts the countdown, while a blank returnCode or blank body still shows the error toast without starting it. The same literals appear in the other callbacks and in MainAdHandler, so they get the same symbolic replacement. Where a file lacks the R import, it needs one. A test should check which drawable and string show for "0", for non-zero, and for blank, and whether startCountdown is invoked in each case.